The binding classes in this package, ActionLayoutBinding among them, look up their child views through the generated resource class of the sport app module. That ties view lookups for these shared layouts to one application's R class, so the bindings cannot compile or be reused anywhere that class is absent. The lookups should go through an id source that belongs to the Evtavio/betting side. Lookup order, casts and missing-view reporting must behave as they do today, so callers notice nothing apart from the dropped app dependency.

ActionLayoutBinding.bind runs a labelled block, missingId. It sets id to each expected child id in turn, calls ViewBindings.findChildViewById on the root view, casts every result except the ACTION_DIVIDER view and breaks out on the first null. ACTION_LAYOUT is checked first, then the root is taken as a ConstraintLayout. After that come ACTION_TITLE, ACTION_SUBTITLE, ACTION_VALUE, ACTION_DIVIDER, ACTION_GROUP, ACTION_SWITCH, ACTION_CAPTION and ACTION_FOOTNOTE. Every one of those ids comes from R.id of the sport app module, which is imported at the top of the file. That import is the only thing binding this class to the app module, and the sibling bindings in the same package share it: EvtavioCardBinding, BetReportFooterBinding, BetReportActionBinding and EvtavioMarketScoreboardBinding.

I plan to point each lookup at a dedicated view-id holder, EvtaVioViewIds in betting.live, and leave the app R import out. A broader re-export of the app's R would not work, because it keeps the dependency I am trying to remove. Hard-coding integer literals in each binding would scatter values that have to stay aligned with the inflated layouts. One holder keeps every name the same as the old R.id field, such as ACTION_TITLE, so this file changes only in its import and in the qualifier on each id. Variable names, casts, lookup order and the break behaviour stay exactly as they are. That order matters, because the comments say ACTION_LAYOUT's absence is reported first even when other children are missing too.

The holder's values must be the ids that actually appear in the layouts these bindings are bound to. If they drift, findChildViewById returns null and bind fails with a missing-id error, or a cast throws ClassCastException. I still need to check how EvtaVioViewIds gets its values and confirm it defines every name used here. The other bindings move over together: EvtavioCardBinding calls ActionLayoutBinding.bind on the include it finds, and BetReportFooterBinding also needs a layout id, which goes to a separate layout-id holder. Everything else that still imports the app's R has to move in the same pass, or the module will not build without it.

A test should inflate the action layout and check that bind succeeds and that every field is non-null. It should also remove ACTION_LAYOUT along with another child and confirm the error still names ACTION_LAYOUT first, then check that a layout missing only ACTION_FOOTNOTE reports that id. That pins down both the id values and the unchanged ordering.